The byte-string value type is currently called LiteMessage2 throughout the code, even though it is an immutable byte sequence and not a message. This makes the text printer and many field types misleading: a bytes field reads as if it holds a nested message. The type should carry a name that says it is a byte string, so readers can tell bytes fields apart from messages.

In TextFormat the scalar printer checks whether a value is a String or a LiteMessage2. A String is converted through LiteMessage2.fromString, a LiteMessage2 goes straight to TextEscaper.escapeBytes, and in both cases the result is framed by the decoded prefix and a closing quote. The default-value check also compares a LiteMessage2 value against LiteMessage2.EMPTY. The name is the problem, not the behaviour. Sitting right beside GeneratedMessage2 and ExchangeChannel, it makes the bytes branch look like a message branch.

I am renaming the type to ByteString2 across the codebase and not adding a wrapper or alias, because two names for one value type would make instanceof checks like these easy to get wrong. ByteString2 needs a fromString that delegates to copyFromUtf8 so this call site keeps working. EMPTY and the factory methods should build ArrayBytes. The subclasses, iterators, writers, lazy lists and message fields all have to switch their types in the same change. Other callers still need checking. Tests should confirm that strings and byte strings print the same escaped output as before, and that an empty byte string still counts as the default value.